A listener who opens a shared room card for a password-locked room gets a password check, but confirming it does not reliably get them into the room. Entering through `WoWoActChatRoomAudio.enterRoomSimple` should show the check, and once it is confirmed the room screen should open with the room's info, including its title. The room must not close with a toast. Shared cards are a common way into rooms, so locked rooms reached this way need to work the same as those entered from the room list.

The simple entry path, used by the shared room card, puts a `ConfirmDialog` in front of a locked room. What happens after confirm is the weak point. I need to check how that dialog's answer reaches the started `WoWoActChatRoomAudio`. The password probably isn't put into the intent the room activity reads, or it goes under a different key. Then the room's join call fails and the activity finishes, most likely with a toast. The confirmed answer should travel as the room's password, in the same form the normal locked-room entry uses. I don't want a second password-handling branch inside the activity.

I'd rather fix this on the entry side than make the room activity re-prompt or skip the check when it gets no password. A re-prompt would show the user two dialogs. Skipping the check would ignore the lock. Edge cases: a room without a password should still go straight in with no dialog. Cancelling the dialog should start nothing. When the room's password changes between the card being shared and the tap, the check should go by what the server currently holds. I still need to look at how `enterRoomSimple` decides whether a room is locked: from the card's data, or from a fresh lookup.

The test should cover the real round trip against `StandInServer`. The owner logs in, creates a room titled "密码房", and sets its password to "1234" through `RoomApi.updateRoomPassword`. A second user logs in with `RECORD_AUDIO` granted and calls `enterRoomSimple` from a plain activity. The test waits for the latest dialog to be a `ConfirmDialog`, clicks `tv_confirm`, and builds the next started activity. It should then assert the room's `tv_title` reads "密码房". If the activity finishes instead, the test should report the latest toast text, so a failure shows the server's reason and not just a timeout.